The comment above the board-type lookup in DeviceCommandListener has a first line that runs past the project's line-length limit, so the block is awkward to read and sits apart from the code around it. It should be rewrapped to fit, with its wording and meaning left as they are.

In the add-board branch, once the board count is confirmed to be under 32, a three-line comment explains that the board type comes from the deviceType of the DeviceInfo at the selected row of ListRelayBoards. It says that value is matched case-insensitively against each known type, and that a match builds the Device subclass from that same DeviceInfo. The first line of the comment runs long and overflows the usual wrap width, and the lines after it inherit that ragged shape.

I mean to move the break points only. "ListRelayBoards" goes to the start of the second line and "builds its Device subclass…" goes to the third, keeping three lines and the same text word for word. I am not going to shorten or reword it, because the description matches the boardType lookup and the equalsIgnoreCase checks beneath it, and it should keep matching. No code changes, so behaviour is untouched and there is nothing new to test beyond confirming the file still compiles.